Several names in the sprite class mislead readers. The public field `extra` actually holds a draw priority that the effect list is sorted by and that overlay painting compares against a ceiling. `partSize` in the particle code is really the index of the last animation frame, not a size. The converging-burst constructor takes parameters called `nTiles`, `otherVal`, `sx` and `sy` when they mean particle count, animation index and destination. The absolute-position temporaries use underscore names. The class should read clearly so that later changes to particles and effect ordering are less error-prone. Behaviour must stay exactly the same.

The sprite class keeps a public int called `extra` with no comment saying what it holds. The effect code in GameEngine already describes it as the priority that effects are sorted by. It writes the value in the insertion sort and reads it when painting overlays, where objects are painted while `extra` is at or below `OVERLAY_GAME_CEILING`. The name hides that purpose. I am renaming it to `priority`. That is a public field, so every place that accesses it has to change at the same time. That means the assignment and the while comparison in the insertion routine, the loop in `paintOverlays`, and the two doc comments that mention "obj.extra" and "sorted by extra". I still need a project-wide search for `.extra` to confirm there are no other readers.

In the particle code, `partSize` is set to `animSet.getFrameCount(animIndex) - 1`. That is the highest valid frame index, and nothing about it is a size. Its uses confirm this. `randomInt(partSize + 1)` picks any frame from 0 to the last one. `paintParticles` clamps to it in mode 0 and wraps to 0 past it in the other modes. The speed-based start frame scales by it. `lastFrame` says all of this directly, so I am renaming it in both constructors and in `paintParticles`. I am also updating the worked example in the comment so it reads "lastFrame 4". Its arithmetic stays the same: 4*5120/10240 - 1 = 1.

The converging-burst constructor has parameter names that fight with the rest of the class. The sibling constructor already says `count`, and `otherVal` is simply passed to `setAnimation`, so `anim` fits. `sx`/`sy` are the point the particles move toward, so `destX`/`destY` is clearer. The Javadoc mentions "sx,sy" and has to follow the new names. In the same spot I am folding the `vx`/`vy` temporaries straight into the params assignments. Those locals are only assigned once and stored right away, so inlining them changes nothing. The values `((destX - baseX)<<8) / 10` and `((destY - baseY)<<8) / 10` are evaluated exactly as before.

In the paint routine, `_x`/`_y` are renamed to `absoluteX`/`absoluteY`. They start from the sprite's own x/y, add every ancestor's offset in fixed point, and only then pass through `toScreenX`/`toScreenY`. The names should say that they hold absolute coordinates. I am leaving the odd `+ 0` on the render coordinates alone, since it is harmless and outside this cleanup.

I considered adding accessor methods in place of the public `priority` field. GameEngine reaches into it directly in a tight sorting loop, though, and the rest of the class exposes plain fields, so a rename keeps the style consistent without adding indirection. The SoundManager and ErrorLog tidying that goes with this is the same kind of work: inlining single-use locals, clearer names such as `evictedSound` and `firstException`, and dropping an unused import.

Nothing here should change behaviour, so tests should pin down the existing outputs. The effect sort should still keep equal priorities in arrival order. For example, inserting 50 into [0, 10, 60] should still put it at slot 2 with 60 at slot 3. Overlays up to the ceiling should still paint first. A converging burst with fixed random seeds should produce identical start positions, velocities and frames. Mode 0 particles should still hold on the last frame, while other modes wrap to 0. A child sprite's screen position should still include all of its ancestors' offsets.